Intent extra keys and preference keys such as "calcIndexKey", "viewTitleKey", "viewSubtitleKey" and "appVersionKey" are typed out as string literals wherever they are put or read. A typo on either side silently yields -1 or null at runtime. The keys should each be defined once and shared across the app.

In InfoView, onCreate reads the index, title id and subtitle id from the launching intent using literal key strings, defaulting to -1. The sender, Calculator.launchInfoView, writes the same three keys as separate literals, and Calculator reads them again from its own intent. A mismatch between any writer and reader is never caught at compile time. It only shows up as a -1 that no lookup switch accepts, which ends in an AssertionError. I want one place that owns these names, so I'm moving them to a shared Constants class in the base package alongside R. PDFDocumentManager's "appVersionKey" preference key goes there too.

InfoView imports Constants and reads CALC_INDEX_KEY, VIEW_TITLE_KEY and VIEW_SUBTITLE_KEY. I also update the class comment so it names the constant rather than the literal. The constant values must equal the old strings exactly. Otherwise saved preferences stop matching, and any launcher I haven't updated breaks. So a test should check that the constants still map to those strings and that InfoView still receives the index and ids Calculator sends. I still need to search for other places that launch Calculator or InfoView with literal keys.